Sleep date mapping is currently reached through a `SleepDateMapper` holder object in the `sleep` package. Callers should instead invoke the mapping directly on the base sleep date. That removes a needless wrapper and makes call sites read more naturally.

In `SleepSummaryLoader`, each entry of `sleepDateList` goes through `SleepDateMapper.mapSleepDate`. The call passes `baseSleepDate` as the first argument, followed by the Inspire and Cyroren first/last upload dates. The mapping is becoming a top-level extension, `mapSleepDate`, on the base sleep date in the `sleep` package. So I switch the import to `sleep.mapSleepDate` and call it as `baseSleepDate.mapSleepDate(...)` with the same remaining arguments in the same order.

The other call site, `LoadSleepSessionsUseCase`, also loses its `sleep.SleepDateMapper` import. That constructor is being rewired around `SleepSessionMapper` and `SleepSessionRecordMapper`. Any DI module that still provides `SleepDateMapper` probably needs a look as well. A test should check that the extension returns the same `SleepDateUiItem` as the old object function for dates before, within and after each tracker's upload range, including null start or end dates.